The toolbar's style-state updates no longer compile, because TextStyleState now exposes bold, ordered-list and unordered-list status as Kotlin properties instead of isBold()-style getter methods. The toolbar needs to read the state the new way so that its bold and list buttons keep highlighting correctly.

Today updateStyleState in RichEditorToolbar calls state.isBold(), state.isOrderedList() and state.isUnorderedList(), then tints the matching ImageView on SDK 23 and above. TextStyleState probably became a Kotlin class with plain boolean properties named bold, orderedList and unorderedList, so those method calls no longer resolve. The fix is to read the properties directly and leave the surrounding logic alone, including the API-level branches and the view lookups by R.id.bold, R.id.order_list and R.id.unorder__list.

I am not adding isX() wrapper methods back onto the state class. Property access is the idiomatic form now, and compatibility shims would just keep two spellings around. The null check on state stays as it is. Any other callers of the old getters, such as the editor or its JavaScript bridge, still need a look so the whole project builds. A test should pin down that each flag, when true or false, drives the corresponding toolbar icon state.